FileSystem.readString only works when given a full "file:///" URL, unlike write, which takes plain paths such as "c/notes.txt". Properties input also loses its last entry when the final line has no trailing newline. Both should behave as expected.

Right now read passes the filename straight to Connector.open, so a plain root-relative name like "c/notes.txt" probably fails to open or reads as empty. That is inconsistent with the rest of the class. I'll route it through getUrl so both forms work. readString also decodes each 1024-byte chunk separately, which can split a multibyte character at a chunk boundary. I'll collect the bytes and decode once, and close the stream in a finally block.

In readPropertiesTable, a value is stored only when a newline arrives. Input like "a=1\nc=3" therefore drops "c". The key also carries over to later lines that have no '=', so I'll reset name after each line. After the loop I'll store any leftover buffer. The tests should check readString with a plain path and a properties stream that has no trailing newline.